The resource choice list adapter looks up its row layout and its views through a per-module AppResources holder and not through the generated R class. The other adapters and views are moving off these holders at the same time. This adapter should reference its layout and view ids the same way, through R, so the modules share one convention. Behaviour of the list must not change: inflation, checkbox visibility and binding stay the same.

Right now ResChooseAdapter imports com.almevel.mumu.res.AppResources. It inflates item_module_res_choose_list through AppResources.layout in initHolderView. It then resolves title_text, type_iv, type, time and checkbox through AppResources.id in initViews. The same kind of holder is being dropped from the task adapters (ChooseResAdapter, ExerciseChooseAdapter) and from ChoiceExerciseView2. All of them now import com.almevel.template.R. If this adapter keeps its own holder, it is the one file still on the old scheme, and the holder cannot be retired while it is still referenced.

The fix is mechanical. I remove the AppResources import, add the com.almevel.template.R import, and change AppResources.layout to R.layout and AppResources.id to R.id. The resource names stay exactly as they are. I leave the rest of the file alone, including the identity check that makes the checkbox invisible or visible. The risk is that com.almevel.template.R might not actually contain item_module_res_choose_list or these five ids. That depends on how the resource module is wired into this module's build, and I still need to confirm it. Other files in the res module that use the same holder probably need the same treatment before AppResources itself can be deleted.

There is no logic to unit test. A build that resolves every R reference is the main check. A quick instrumented or manual check should confirm that a row inflates and each findViewById returns a non-null view of the expected type. It should also confirm the checkbox still hides for identity 2 and shows for identity 1.